The start printout, which launches LaunchActivity the way the launcher does and prints the next screen, runs on the test-only application rather than on the app's own BoloApplication. What it prints should reflect how the real app starts, without test-only setup.

Start has no configuration of its own, so Robolectric picks the test application it finds by name, TestBoloApplication. That application clears the Picasso singleton, which the tests later replace with their non-fetching one from Servers.picasso(). It also blanks enabled_notification_listeners. That is the right setup for assertion tests, but Start exists to show what the app itself does from launch onward. So I want it on BoloApplication, and the simplest route is to name that class in a @Config on Start. Undoing the test application's setup inside the test would be more fragile.

This relies on BoloApplication.onCreate, which now installs its own Picasso singleton. It catches IllegalStateException because Robolectric creates the application again within one process. Start therefore keeps whatever Picasso was set first and does not reset it, which seems fine for a printing tool. The class comment should also say that Start runs on BoloApplication. To check the change, I'll run Start both plain and with -Dstart.granted=true, and confirm it still launches and prints the next screen and its texts.